Two problems in WebPageApi. When a URL has no scheme but its query contains "://" (for example a redirect parameter), the scheme check misreads it. Also, an exception with a null message is reported as the literal text "null" instead of the exception's description. Both should behave sensibly.

The URL normalisation takes the first "://" in the text as the end of the scheme. For an address like example.com/go?to=http://x, the text before it is "example.com/go?to=http". That is no scheme at all, yet it is lowercased and checked against the allowed schemes. The address is probably rejected or mishandled rather than given a default scheme. I'll accept the prefix as a scheme only if it matches the RFC scheme shape: a letter, then letters, digits, "+", "." or "-". Otherwise schemeEnd is treated as -1 and the no-scheme path runs.

Separately, brief uses String.valueOf(t.getMessage()), so a null message turns into "null". The empty-message fallback to toString never fires for it. I'll map null to "" so it falls back like an empty message, and fix the comment to match.

Tests should pin down that a schemeless URL with "://" in its query takes the no-scheme path, and that brief returns the throwable's toString for a null message.